The token-refresh retry path is written against unreadable short names: it implements an untyped single-letter interface, casts the refresh result from Any, and reads the response through opaque members for the body, the success flag and the status code. Nobody can tell what it does or check it. It should read as plain RxJava and Retrofit, with proper types, while behaving exactly as it does now: store new tokens and resume, go to landing on a 401, and show the busy toast on any other failure.

Right now TokenRefreshMapper implements g1.b.o.c<Any, Any> through a method named a. It casts its argument to z<RefreshTokenResult>, treats the refresh as failed when token.b is null or token.a() is false, and checks token.a.q0 == 401 to choose between redirectToLanding and posting BusyToastRunnable on the Activity. In both failure cases it returns g1.b.p.d.b.c.n0, which acts as the empty source. On success it saves the access and refresh tokens and returns parent.source. My plan is to make it a Function<Response<RefreshTokenResult>, MaybeSource<T>> whose apply uses body(), isSuccessful and code(), and returns Maybe.empty() on failure. I'm dropping the unused R type parameter because UnauthorizedRetryHandler loses it too and now holds source as Maybe<T>.

The conditions have to stay exactly as they are. A null body counts as failure even when the call succeeds, 401 is the only code that redirects, and the Activity cast still throws if the context is not an Activity. I'm leaving all of that alone, and the !! on body() still relies on the early return. The cleanup has to be consistent across files. UnauthorizedRetryHandler should flatMap the refresh call with this mapper and use Maybe.error for other failures. BusyToastRunnable's generic signature changes, and ApiService's Rx refresh call probably has to return Maybe<Response<RefreshTokenResult>>, which is worth checking. A test should pin down the three outcomes: a 401 refresh completes empty and redirects, any other failure completes empty and shows the toast, and success saves the tokens and resubscribes to source.